A publisher's cache() can give a late subscriber its signals out of order when the source keeps emitting on another thread. Today a subscriber that joins after some values have been cached can receive a new value before its onSubscribe call has finished, or before the older values are replayed to it. Every subscriber to a cached publisher should see onSubscribe first, then all earlier values in order, then newer ones. This matters because consumers rely on that ordering to build correct state.

Right now subscribeActual in cache() takes the values lock only long enough to snapshot the replay array and the end state, and to register the subscriber. It releases the lock before calling onSubscribe and replaying. The upstream subscriber's onNext, onError and onComplete loop over the snapshot of subscribers outside the lock. So once a late subscriber is in the list, another thread emitting "b" can deliver it during onSubscribe, before "a" is replayed.

My fix is to keep the lock through onSubscribe and the replay, including finish for an already-ended source. The upstream onNext, onError and onComplete will also deliver under the same lock. Then no live signal can interleave with a subscriber's startup. A per-subscriber queue with drain logic would also work, but it adds much more machinery. One shared lock matches the existing synchronized (values) style and is easy to reason about. The cost is that calls into subscribers happen while the lock is held. A subscriber that cancels from inside onNext re-enters the lock, which is fine because Java monitors are reentrant. The connect step, meaning the compareAndSet and source.subscribe, stays outside the lock. The javadoc should state the new guarantee.

The test needs a manual source that has already emitted "a". A late subscriber then starts a thread that emits "b" from inside its onSubscribe and waits a bounded time for it. That thread blocks on the lock, so the join times out. The recorded sequence must be "subscribed", "a", "b". The list should be thread-safe, and the test should join the emitter at the end. I'll also tidy the maybe-stream test to call filter directly.